A Sametime person tag with an empty value renders the previous tag's name. JSP containers reuse tag handler instances, and the old value leaks into the next use. An empty value should fall back to the tag body, such as "Ann Lee", as documented.

In the tag test page, a person tag for John Smith comes before one whose value is empty and whose body holds "Ann Lee". The container pools tag handlers, so the same instance probably handles both. The handler's field still holds "CN=John Smith/O=Acme" from the earlier use, or the empty-value check fails to reach the body branch, so the output names John again. The fix likely belongs in the handler: treat an empty value the same as a missing one and read the body, or clear per-use state in release or at the end of the tag, instead of relying on fresh instances.

The test should assert that writeSametimeLink gets "Ann Lee" as both name and display, with true and "OfflineLink:yes", matching the neighbouring cases. The existing John and dataOnly assertions still need to pass, so the reset must not discard attributes the container sets per use.